Several classes hard-code colours and Android resource IDs as bare numbers, such as a raw 0xFFFFFFFF fallback or integers like 2131165477 for view IDs. Nobody can tell which colour, view or layout is meant, and the numbers break whenever resources are regenerated. Replace them with readable, stable references.

In RecyclerViewHolder, the rounded-corner helper builds a GradientDrawable. It copies the view's colour when the background is a ColorDrawable. Otherwise it falls back to the literal 0xFFFFFFFF. That value is opaque white, which is exactly what Color.WHITE is, so I can swap in the named constant and add the android.graphics.Color import with no change in behaviour. The same kind of cleanup applies in the other classes. TypeSectionActivity uses 0xFF000000, which becomes Color.BLACK. The adapters use raw integers for view and colour IDs, and those become R references such as R.id.recyc_mine_item and R.color.themecolor.

I prefer the framework constants over a local named int or a colour resource. They are standard, need no new definitions, and keep this one-line ternary short. The one edge case is the fallback path, a null or non-colour background. It still yields white, so existing rows should look the same. A simple check is that a view with no background gets a white rounded drawable, and a view with a ColorDrawable keeps its colour. Other files with bare IDs probably need the same treatment and still need a look.